The ad-rendering code and its tests read native ad fields through single-letter accessors (a, b, c, d, f). It is hard to tell which one is the headline, body, images, call to action or drawable. We want the readable accessor names used everywhere, so the code is clear and the test stubs keep compiling against the ad interfaces as they are now declared.

Today HomeFragment fills the install and content ad views by calling b() for the headline, d() for the body, f() for the call to action and c() for the image list. It calls a() on the first image to get its Drawable. The anonymous NativeContentAd, NativeAppInstallAd and NativeAd.Image stubs in AdStatsTest override those same letter names. The mapping only lives in people's heads. If the interfaces declare getHeadline, getBody, getCallToAction, getImages and getDrawable, the letter-named overrides no longer implement anything. I switch every call site and every stub to the descriptive names together, so the production code and the test doubles agree.

There is nothing behavioural to redesign. The images.size() > 0 guard before taking the first drawable stays as it is. The test values stay the same too: "News"/"Story"/"Read" with an empty image list for the content ad, and "Headline"/"Body"/"Get it" with a single blue drawable for the install ad. Other places that implement or call these accessors probably need the same rename and still need a look. The existing install-click test should keep pinning down that the served ad's container becomes visible and the statistics are pinged. Now it exercises the descriptive accessors.